The good detail page test stops checking once the server has stored a new comment. It never confirms that the comment then appears on the page, so a user could post a comment, have it saved, and still not see it, and the test would pass. The test should also prove that the new comment text shows among the good's comments on the detail page after sending, not only that the server kept it. This matches the other screen tests, which now check what is actually on screen and not just server state.

Right now the comment step fills the EmojiCommentView's edit text with "已经入手了", clicks the send button, and then awaits until ApiServer.store() has a comments row for commentable_type "Good", commentable_id 1 with that content. That proves the request reached the server. It says nothing about the page. The comments for the good are drawn in the header of myRvGoodDetail, inside the view with id layoutTextList. That header view is what I need to look at.

The shared await helper probably only polls a condition. Here the refresh after posting has to run on the main looper: the network reply comes back and the header is rebuilt. So I'll write the loop myself. I take the ShadowLooper of the main looper and loop until the comment shows. Each pass runs one task if the looper has work, and sleeps 10 ms if it is idle. A 15-second deadline fails with "the new comment shows". To find the text I walk the header's view tree. Any TextView whose text contains the string counts as a match, and ViewGroups are searched through their children. Matching on "contains" allows for a username or other text sitting next to the comment in the same TextView. Once the comment shows, I still assert with assertFalse that the store holds the row. That keeps the server-side check, and by then it can no longer race.

I need imports for View, ViewGroup, Looper, ShadowLooper, shadowOf and assertFalse, and the class doc should mention that the comment shows on the page. One thing to watch: I look up the header view once, before the loop. If the adapter later swaps in a new header instance, the search would keep checking the old one and time out. If that happens, the lookup has to move inside the loop.